Building the CEF (Caixa) bank billing maintenance request fails with a NullPointerException when the CNAB240 parameters have no daily interest rate configured. Also, address text shows the literal word "null" when the number or complement is missing. Both cases should produce a valid request.

The multa builder calls setScale directly on parametrosCNAB240Caixa.getValorJurosDiaTaxa(), so any configuration without that value throws before we even check identificadorMulta. I'll wrap it in Optional.ofNullable, keep the scale-2 HALF_EVEN rounding when a value exists, and fall back to null. With the fixed-value multa type, multa.setVALOR then receives null rather than crashing. The alternative, defaulting to BigDecimal.ZERO, would send an explicit zero to the bank, which is a different meaning than "not informed," so null seems more honest. What the rest of the method does with a null rate past the fixed-value branch still needs a look.

In the address concatenation, getNumero() and getComplemento() are passed raw, so missing values probably render as "null". Objects.toString with an empty default matches how the logradouro description already falls back to "". Tests should cover a null juros rate with VALOR_FIXO and an address lacking number and complement.